When a new unit is created for a product, the code looks through the returned list for the new unit's id. If no entry matches, the selected detail is still given a unit id of zero, and the unit text and spec query refresh with that bad value. The user should instead see the existing "failed to create unit" tip and nothing should be applied. Separately, the main-unit check should not crash in the non-exchange case when the product attributes are missing.

In the create-unit success path, createdUnitId starts out as zero and is set only when the loop finds a matching entry before it breaks. If nothing matches, the code still calls setUnitId with zero, refreshes the unit text and calls requestSpecQuery. The tip_failed_create_unit message only appears in the else branch, which covers a missing or empty list. I want a non-empty list with no match to fail the same way. So I check for createdUnitId == 0 right after the loop, show the same string resource and return before anything is mutated. That branch's comment should then drop "only", because it is no longer the sole failure path.

The main-unit check has two cases. For delivery or receive bills it compares against the ProdDimUnitVO's main unit id. Otherwise it dereferences prodAttr directly. I guard that case with a prodAttr null check, so a missing attribute reads as "not the main unit" rather than throwing. Tests should cover a non-empty list with no match, where the tip is shown and no unit is set, and a non-exchange bill with null prodAttr, which should return false.